The meeting navigation presenter names almost every method parameter p0 or p1. Examples are onParticipantsLoaded, addRecipient, setTime, selectLocation, toRecipient and toSeconds. Someone reading the code cannot tell what a parameter holds without tracing every caller. It is easy to swap the hour and minute in setTime, or to mix up the current user id with the participant list. I want every parameter to have a name that says what it carries. The behaviour of the presenter must stay exactly the same, so this stays a readability fix with no functional risk.

Right now almost every method in the presenter takes positional names like p0 and p1. The bodies are simple, but the meaning only comes from context. In onParticipantsLoaded and selectRecipients, the string is compared against recipient.id to skip the current user, and the list is turned into recipients through toRecipient. In setTime, the two ints go into the hour and minute slots of DateTime. In selectLocation, the argument's email is compared with meetingLocation. The logic is readable once traced, but the signatures themselves give no hint. That is the whole problem here, and nothing behavioural needs fixing.

I will pick names from how each value is used. That gives currentUserId and participants for the participant-loading pair, item for the recipient add and remove methods, and query for the search string. Then hour and minute for setTime, text for the title and location change handlers, and suggestion for the ActivationState passed to selectLocation. Finally participant for the map in toRecipient, message for onCreated, and millis for toSeconds. I am not adding helpers or restructuring anything, just renaming inside each function body. A broader cleanup, such as modelling participants as a typed class instead of Map<String, Any?>, would be a real change in behaviour risk and belongs elsewhere.

One spot needs care. In selectDuration, calling the parameter duration shadows the presenter's duration property. The assignment therefore has to become this.duration = duration, or it would try to assign to the read-only parameter and fail to compile. I could pick a different name, such as minutes, but I am not certain of the unit from these lines, so duration with an explicit this is the honest choice.

Renaming parameters in Kotlin is not purely local. Many of these functions are open: addRecipient, removeRecipient, searchParticipants, selectDuration, setTime, onTitleChanged, onLocationChanged, selectLocation and onCreated. Any subclass or test double that overrides them keeps its own parameter names. Kotlin warns when an override's names differ from the base declaration, so those overrides probably should be renamed to match. Any caller that uses named arguments with the old names would stop compiling. I still need to search the project for both cases, including test code and mocks. onParticipantsLoaded and toSeconds are public non-open functions, so named-argument call sites matter there too. selectRecipients and toRecipient are private, so only this class is affected.

The comments stay as they are. They describe behaviour that does not change. That includes the quirks in toRecipient: a missing lname turning into "null", and the nested doc having to be a non-null HashMap. It also includes the note that searchParticipants filters only selected participants while addRecipient still rejects the current user. I am not touching those behaviours here.

Since nothing functional should change, the existing tests are the main guard and should pass untouched. Beyond that, the one thing I want pinned down is selectDuration. A test should call it and then check that the presenter's duration, as seen through buildParams or the create-button state, reflects the new value. That catches the shadowing mistake. A quick check that setTime still puts the first argument into the hour and the second into the minute of startTime would also guard against an accidental swap while renaming.